The recently paid bills list in the bill payment screen is built with the wrong value for the biller category. The adapter gets the owner's `billerCategory` when it should get the owner's `categoryId`. The list should be scoped by the category ID so that it is tied to the category the user actually picked.

Right now, when the recent-paid call succeeds and the response body has at least one entry, this callback shows `dueBillLayout`. It then builds a new `RecentPaidBillAdapter` from the body, the activity, the owner and `this.owner.billerCategory`, and attaches it to `dueBillerList`. The adapter's last argument is probably meant to be the category identifier. Other files in this same change rename fields and align types, so I think the owner now exposes `categoryId` as the value to pass here. I'm swapping only that argument. The visibility call, the layout manager and the adapter assignment stay as they are.

I still need to confirm that the owner really declares `categoryId` and that its type matches the adapter's constructor parameter. I also need to check whether `billerCategory` is read anywhere else.

A test should pin down one case: with a non-empty response, the adapter is created with the owner's `categoryId`. With an empty body, no new adapter should be built.